The user profile model declares the user level as an int and the nickname-change count as an Integer, while the profile data probably carries these values as strings. When a value does not fit the numeric type, the user data may fail to load. Both values should be held as text as received, and the level label should still read sensibly when the level is missing.

Today UserBean keeps userLevel as a primitive int and changeNicknameCount as an Integer, with getters and setters of those types. getUserLevelStr returns userLevelName when it is present and otherwise "Lv" plus the int. A value that is not numeric, for example an empty string, probably breaks deserialization. Many of the related beans keep their fields as String, so I switch both fields, and their getters and setters, to String rather than adding lenient number parsing. The model then carries exactly what the server sends, and callers that need a number can convert it themselves.

With a String, userLevel can be null where the int used to default to 0. So getUserLevelStr has to check for null, or it would print "Lvnull". When the level is missing it now gives "Lv" followed by nothing, where the old default gave "Lv0". Every caller of getUserLevel and getChangeNicknameCount still needs a look. Comparisons, arithmetic or autounboxing on the old numeric types will no longer compile or will behave differently, and data-binding expressions may use them too. A test should check three things: a JSON payload with string values loads into UserBean, getUserLevelStr gives "Lv3" for "3" when no name is set, and it gives "Lv" when the level is null.